The ViewPager adapter for the menu screen is named MenuPagerAdapter2. The name is unclear and does not say what the class does, which is repeat category pages and react to view model updates. It should get a descriptive name, and every place that refers to it should stay consistent so the screen builds and behaves as before.

CategoryTabAdapter keeps a typed reference to the pager adapter. It casts viewPager.adapter to MenuPagerAdapter2 in its init block and stores it in pagerAdapter, then attaches a page change listener. The class's own doc comment says it repeats the category pages and reacts to view model updates. The "2" suffix says none of that, so I am renaming the class to CategoryMenusPagerAdapter. I am not adding a typealias or keeping the old name around, because a plain rename keeps one name for one concept.

This is a compile-time rename only, and behaviour should not change. Every reference has to move together. That means the class declaration, the construction in MenuFragment, and the field and cast here. It also means the data-binding classes: RecyclerListBinding's field, setter and getter, and MenuListBinding's setVariable cast, local variable and MenuListHandler. If the binding classes are generated from layout XML, any variable type declared in the layouts probably needs updating too, and I still need to check that. The cast in init must match the type MenuFragment assigns, or it fails at runtime. A smoke test that opens the menu screen and swipes between categories would cover that.